Code reaches the shared data repository inconsistently: some places call a getter with `this` passed in, others call it with no argument. The same split exists for the toolbar helper and the `AppConfig` singleton. I want one idiomatic, property-style way to reach the repository from activities and fragments, so call sites read the same everywhere. Behaviour must not change.

In `UserInfoFragment` the repository is reached through `getDataRepository(this)`, and its result is nullable. The order-list button does `!!.logined()` before choosing between `WDDDActivity` and the login screen. The logout confirmation does `?.logout()`. The activities use `getDataRepository()`, except `WebActivity`, which passes `this`. That mix is the problem: the same lookup is spelled two ways. The plan is to expose it as a `dataRepository` extension property, imported from the extensions package, and switch every caller over. `showToolbarWithBackBtn` and `AppConfig.instance` get the same cleanup in the other files.

For the fragment I keep the nullable handling exactly as it is. The property probably still resolves through the hosting activity, so it can be null when the fragment is detached. So `!!` stays on the login check and `?.` stays on logout; I don't tighten either. The activity call sites become plain non-null property reads. Beyond compiling, a test should pin down three things: the order-list button still opens `WDDDActivity` only when logged in and otherwise opens the login screen, logout still happens only after the positive button, and the token in `WebActivity`'s URL is unchanged.